After an activity is recreated, ads stop appearing. The native banner shown through showInterstitialAd and the regular banner stay attached to the old activity, so the new one shows nothing. Each native banner load also leaves a timer thread running after its close button appears. Ads should appear in whichever activity is current, and these threads should end once they have done their job.

NativeBannerAd keeps rootContainer and bannerContainer static and builds them only while rootContainer is null. CallbackHelper likewise caches bannerContainerView, mVivoBanner and nativeInterstitialAd in statics and reuses them. When a new activity calls onCreate, every cached object still points at the old activity's views, so nothing is added to the new window. My fix is for CallbackHelper.onCreate to clear those three caches. initNativeBannerView should rebuild when rootContainer is null or its context is not mActivity. I keep the reuse within one activity and do not rebuild on every call, because the existing comments say clsi from the first call is kept and the overlay is added once. nativeIconAdView becomes static like the containers. A second NativeBannerAd on the same activity should probably then share the view and not leave the shared container pointing at a stale one, though that needs a careful look. The timer has its own problem. The TimerTask's cancel() only cancels the task, so the Timer thread does not exit when the task finishes. Calling timer.cancel() on a final Timer ends it.

The tests should pin down three things. First, after idle() every thread named with the "Timer-" prefix finishes within a join. Second, after a second NativeBannerAd is built and the activity is recreated, the native banner layout's parent is VISIBLE. Third, a recreated activity gets exactly one banner child.